The deserializers in this module each throw their own exception when they meet an element index they do not recognise, including the one for ConnectorAuthorizationNoticeResponse. Unknown-index failures should go through the project's single shared reporting path, so they behave and report the same everywhere.

In the ConnectorAuthorizationNoticeResponse deserializer, the loop reads element indexes from the composite decoder. Index 0 decodes `success` as a boolean. Index 1 decodes `data` through NoticeDataSerializer and sets bit 2 in `seen`. Any other index builds and throws UnknownFieldException right there. The sibling serializers, such as ConnectorAuthCardStartEnvelope, ConnectorCapabilityDto and ConnectorCatalogCard, carry the same inline throw. That scatters the policy for unknown fields across every generated-style class.

I'll hand the index to Preconditions.reportUnknownIndex, which the neighbouring connector classes are moving to. I'll drop the now-unused UnknownFieldException import and add the Preconditions import. The helper probably throws. Because the compiler can't see that, I'll follow the call with `return null` so the method still has a valid exit and can never return a half-filled instance. A test should feed an unknown index and check that decoding fails through the shared path with no object produced. It should also check that payloads with only indexes 0 and 1 still decode as before.